In the payment method adapter's selection code, the local variable `findIndexSelect` reads like a function name and hides that it holds the position of the selected item. The name should say what the value is, so the unselect/select logic is easier to follow. Behaviour stays unchanged.

Both `unselect` and `select` look up the position with `checkoutMethodList.indexOfFirst { it.isSelected }` and keep it in a local called `findIndexSelect`. In `unselect`, a result of -1 makes it return early, as the comment says. Any other index clears `isSelected` on that entry and calls `notifyItemChanged`. In `select`, the passed model is marked selected first, then the index is looked up again and notified. The name sounds like an action, not a value, and the two functions use it for slightly different moments: the old selection in one, the new selection in the other.

I rename the local to `selectedIndex` in both places. The `when` in `unselect` could become a plain `if`, but I keep the control flow as it is so this stays a pure rename. The locals do not leave their functions, so nothing else in the project needs to change. Existing adapter tests should pass unchanged, and a test should confirm that tapping a second method still clears the first.